The picture browser misbehaves on bad input. If JS opens it with an empty URL list, it crashes. If the start index is past the end, the page counter and current state disagree with the page actually shown. If an original image downloads but can't be decoded, the browser stays stuck in the downloading state and the user can't retry. The browser should close, clamp to the last page and offer the download again in these three cases.

Today onCreate in MSPicturesBrowserActivity calls getImageSize(imageInfoList.get(currentIndex)) right after initView. A comment there already admits that an empty list makes get throw. The cleanest fix is to finish() right after initData when imageInfoList is empty, and skip building views that have nothing to show. For an out-of-range index, ViewPager.setCurrentItem already clamps to the valid range. I would rather trust that than write my own bounds check, so I read viewPager.getCurrentItem() back into currentIndex. That way the counter, the button state and the first getImageSize all use the page that is really displayed.

For the download, the Glide target only handles success. A failed decode leaves ImageInfo.state at 1 forever. I'll override onLoadFailed to set state back to 0. If that page is current, it also calls onBtnStateUpdate and onBtnContentUpdate so the download button reappears and the loading view hides. The class doc should then say that state 0 also means "after a failed download."

In the tests, an empty JSON array sent through MsDetailNavigator should give an activity that is finishing. Opening at index 5 with two images should show "2/2". A file with non-image bytes, clicked with storage permission granted, should bring the download button back to visible and the loader to invisible.